After the app fetches translations from the server, nothing remembers which language those texts belong to. Screens that show the current language, such as the language row on the sign-up screen, cannot tell which language's texts are actually loaded. When a user picks Norwegian, the row should read "Norwegian" once the Norwegian texts arrive, and it should not change when a fetch is refused or fails. The recorded language must be the one the fetch asked for, even if the preference changes while the request is still running.

Today `run()` calls `fetchTranslations()`. That builds a POST body with `LanguageId` from `pickedLanguageId()`, which reads the ISO code from `AbelApplication.instance.currentLanguageIsoCodeFromTranslationPref`. It looks that code up in the stored languages list and falls back to the stored id. `storeTranslations(response)` then checks that `Response` is 1, returns early if the cache already holds the same response, and otherwise replaces the stored translations. The ISO code is read deep inside the request building and then dropped, so once the texts are stored nothing knows which language they are in.

I want one value that says which language's texts are loaded. A natural home is `TranslationObjects.currentTranslationLoadedLanguage`, which probably feeds the sign-up screen's language row. I still need to check how `SignupAuthActivity` fills `txtSelectedLanguage` and make sure it reads this value rather than the preference. The fetch is the place to write it. It is the only point that knows both what was asked for and whether the server accepted it.

I could have `storeTranslations` read the preference again. That would be wrong if the user picks another language while the request is in flight: the stored texts would be tagged with a language they are not in. So I read the ISO code once at the top of `run()` and pass it to both `fetchTranslations` and `storeTranslations`. `pickedLanguageId` takes it as a parameter instead of reading the preference itself. The request and the record then always agree. I also document this in the class comment.

Where the assignment goes matters. It belongs after the `Response != 1` check, so a refused answer leaves both the stored texts and the recorded language as they were. It belongs before the cache-equality early return, because a response identical to the cached one is still the accepted language and must be recorded. Exceptions from the request or from JSON parsing are caught in `run()` before `storeTranslations` sets anything, so a failed fetch records nothing. The listener's false still fires in `finally`. If the ISO code is empty, `pickedLanguageId` still falls back to the stored id, but the empty code is what gets recorded. Whatever reads the value needs to cope with that. If two fetches overlap, the one whose accepted response is processed last sets the value.

The test should pick Norwegian and wait for the fetch. Then it should open `SignupAuthActivity` and wait until the language row reads "Norwegian". The row is filled asynchronously, so it must wait rather than assert at once. Picking English afterwards should still give the English password title, which shows that the texts still follow each accepted fetch.